The bean helper class builds accessor names like "set"/"get" plus the property name by chaining calls on a freshly allocated StringBuffer, once per helper call. The geometry elements (points, rectangles, circles) serialise their coordinates the same way. This is noisy, harder to read than it needs to be, and uses a synchronized buffer for purely local, single-expression concatenation. I'd like these name and string constructions written plainly and idiomatically, with exactly the same resulting strings, so the accessor lookup and the element string formats behave as before.

Each helper in BeanUtils (set, get, the two setter/getter existence checks, getGetter and getSetter) derives a target method name. For set, get, tieneGetter and the third method, it takes the name after the first three characters of the given method and prefixes "set" or "get". For getGetter and getSetter, it upper-cases the first character of the property string and prefixes "get" or "set". Every one of them does this through new StringBuffer(prefix).append(...).toString(). The result is compared against reflected method names with compareTo or equals. Nothing about the lookup logic is wrong. The construction is just verbose, and it reaches for a synchronized buffer that only lives inside one expression.

The straightforward replacement is the + operator. For a single expression the compiler already produces an efficient concatenation, so an explicit builder adds nothing. I'm not switching to StringBuilder chains, which would only swap one verbose form for another. I'm also not pulling the prefixing into a shared helper. The lines are short, and keeping them inline leaves each method readable on its own. All the concatenated parts are Strings, so the output is character-for-character the same.

Edge cases stay exactly where they were. getGetter and getSetter still call substring(0,1) on the input, so an empty string still throws StringIndexOutOfBoundsException, as the Javadoc says. The substring(3) calls are untouched too.

The same pattern shows up in the element classes. Point, Rectangle and Circle each build their getString output as the first coordinate, then "," and further appended doubles. I'll rewrite those to a leading double followed by + ",". Concatenating a double onto a String uses the same conversion that StringBuffer.append(double) and ""+x use, so the text should be unchanged, and fromString keeps parsing it.

A test should pin that getGetter(methods, "foo") finds getFoo and getSetter finds setFoo. It should show that set and get on a getX/setX pair still read and write the value, and that an empty property name still throws. For the elements, a round trip of getString through fromString, plus an exact comparison against a known string such as "1.0,2.0" for a point, guards against any formatting drift. I should also search the rest of the project for other StringBuffer chains used only for concatenation and treat them the same way if there are any.